Opening any state list screen (normal feed, follow, user, mine, detail, or the fallback) can crash. The data source factory hands each new source to its LiveData holder from whatever thread Paging uses to call create(), and a direct LiveData value assignment off the main thread throws. Each new source should still reach its holder so that refresh and observers keep working, but without crashing the app when Paging builds the source off the main thread.

Right now create() picks a DataSource by comparing stateListType against StateListType names. It builds RalsaNiaDataSource, FollowStateDataSource, UserStateDataSource, MyStateDataSource, DetailStateDataSource or MockStateDataSource, and stores the result in the matching MutableLiveData with a direct value assignment inside also. Paging calls create() on its fetch thread, and LiveData.setValue asserts it is on the main thread, so this throws. postValue is built for off-thread handoff: it queues the value for the main thread, and also still returns the source unchanged, so the factory's return value is the same. I could switch to the main thread around create(), but Paging owns that thread and the factory has to return synchronously, so a per-branch postValue is the simplest option. There are six branches, and I'll change all six the same way so none is missed.

One edge case: postValue delivers later, not at once. Anything that reads normalSources.value and friends straight after create() will see the previous source until the main loop runs. Back-to-back posts collapse into the last one, which is fine for a "current source" holder. The targetUserId!! and stateItem!! throws in the USER and DETAIL branches stay as they are. A test should call create() from a background thread for each list type and check two things: nothing throws, and after the main looper idles, the matching holder holds the returned instance.